When the server reports an expired login (status 666), the app clears stored data and should send the user back to the landing page with the old screens cleared away. Today that reset to the landing page does not reliably happen. Expired sessions should always land cleanly on the landing page, from every screen that handles this error.

In CameraProofActivity2, the 666 branch wipes prefs with PersistenceHelper.deleteAllPrefsData(true), builds an Intent to LandingPage, sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, shows the login_expired toast and starts it. Per Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, so earlier screens can probably stay behind LandingPage and be reachable with Back. Adding FLAG_ACTIVITY_NEW_TASK makes the reset behave as intended. I keep CLEAR_TOP, which is harmless, and I leave the surrounding control flow alone. That includes the null that onPostExecute treats as false.

The same flag pattern is copied across many places: NewMatchListActivity, NewIdentityProofActivity, QuizVerifier, NewProfileDetailsActivity, the three sites in MainActivity, UserProfileFragment, NewPhotoIdentitySelectPhoto, and probably others. I fix all of them the same way. A shared helper would be neater, but that is a larger refactor. A test should trigger a 666 response from this screen, then assert that LandingPage is the only activity in the task and that Back exits rather than returning here.